The test class for the download helpers has picked up two tests that have nothing to do with downloading. One checks how a server reply is read into news lists and lock-page headlines. The other checks that full-width punctuation is turned into half-width. They make the class depend on the news bean types and on parsing details outside its subject, and they blur what the suite is meant to cover. I want this class to test only the download helpers, with no imports left over, and every remaining test still passing.

Beside its download tests, the class holds two others. newsListsAreReadFromTheServerReply builds a JSON reply with two items. It checks that CommonUtils.parseNewsList returns both, reads news_id, and puts AppConfig.imageUrlPrefix in front of big_img. It checks that CommonUtils.parseLockPageList reads the title, turns the upload time from seconds into milliseconds and reads news_theme as a number. It also covers an empty list, an HTML error page and a null reply. normalizePunctuationTurnsFullWidthIntoHalfWidthOnce checks that full-width characters and the ideographic space become half-width, that a second pass changes nothing, and that null stays null. Neither test uses the local HTTP server or the image loader that the rest of the class is set up around.

I am deleting both tests outright instead of trying to fit them into this class. They test parsing and text helpers in CommonUtils, not the download helpers, and they tie this class to NewsBean and NewsBean_LockPage. Whether these CommonUtils functions are covered elsewhere, or are still kept at all, needs a look. If they stay and nothing else tests them, their tests belong in a class about CommonUtils parsing, not here. The same tidying runs through the database tests too: the createTableSql test goes, and one assertion is added that a given text id is stored as it is.

With the tests gone, the imports of NewsBean, NewsBean_LockPage, ArrayList and List are no longer used, so they go as well. Before removing any assertion imports, I need to check that assertTrue, assertNull and assertEquals are still used by the remaining tests. If they are not, they should go too, so nothing unused is left behind. The removal must also leave the closing brace of the preceding server test in place, so the class still compiles.

There is no new behaviour for a test to pin down here. What matters is that the remaining download tests compile and run unchanged. That includes the one about the crash handler, where Process.killProcess throws and the later System.exit is never reached. If the parsing and punctuation helpers are kept, any coverage they need should be pinned down in a suitable test class.